When adding a farmland plot, the sort field accepts any non-empty text. Non-numeric input like "abc" or "1.5" passes validation even though the sort order should be an integer. Such input should be rejected with the existing "请输入地块排序" prompt so bad values never reach submission.

The validation method in MyParkFarmlandAddV2Activity reads etMyParkDetailSort, trims it, and only checks TextUtils.isEmpty. Anything non-blank passes and isPass stays true. The sort value is probably converted to a number or sent to the server as one later on. If so, a string like "abc" either fails there or is stored as garbage. I still need to check how it is consumed downstream.

I'll add a small private helper that tries Integer.parseInt and catches NumberFormatException. I'll OR its result into the existing empty check, so a non-integer gets the same tos message and sets isPass to false. The layout's inputType could also restrict entry, but it doesn't stop pasted text, and the code check is what actually guards submission. Integer.parseInt takes a leading minus sign, so "-3" passes. Values beyond int range and decimals fail, but full-width digits pass. A test should cover empty, "abc", "1.5", "12", and "-1", checking both isPass and the toast.